When loading public articles fails, the article list gets stuck: the pull-down spinner never finishes and the list cannot be pulled again. A later pull also skips the older page that failed. A failed load should end cleanly, and the next pull should fetch that same page again.

Right now the presenter's fetchArticleList leaves onApiError empty. After a failure, PublicArticleActivity is never told, so nothing calls setPullLoadMoreCompleted on the PullLoadMoreRecyclerView, and the load indicator stays on. loadNextPage has already raised the shared page counter before fetching. So even if the view recovered, the next pull would ask for the page after the one that failed, and that page would be lost. I'll add a failure callback to PublicArticleView. The activity only ends the load in it and leaves the list as it is. In the presenter's error path, I lower page, but only when isRefresh is false. refreshList sets page back to 1 anyway, so a failed refresh needs no rollback.

I'm also adding the subscription to subscriptions. That way a fetch still in progress is probably dropped with the presenter, and getMvpView isn't called after the view is gone. The test should put a row the server cannot read, pull, and check that the count stays at 10. Then it removes that row, pulls again, and checks that the count reaches 12, which shows the skipped older page now loads.